SandboxConfigUseCase builds SandboxConfig with the old getter-style calls on UrlSettings and an old Guest auth-mode constant. SandboxConfig now carries the shared AuthMode2 enum, and UrlSettings exposes properties. The use case needs to compile against these again, and a guest sandbox must still report the guest auth mode.

Both places that build a SandboxConfig pass the token through urlSettings.getQueryValueJ(). The guest path hard-codes AuthMode2.Guest. SandboxConfig's authMode is now typed AuthMode2, which is an enum with MANUAL, SAML, GUEST and OPENID. GuestLoginUseCase and UserNameGeneratorUseCase already read urlSettings.queryValueJ, queryValueR and originUrl as properties, so UrlSettings probably exposes them that way now. I'll switch the token to urlSettings.queryValueJ in both builders and use AuthMode2.GUEST. That matters because GuestLoginUseCase sends authMode.value as the login's tokenType, and GUEST maps to "guest". The non-guest path keeps AuthMode2.fromString(roomList.authMode). That already matches the new enum, and unknown or missing modes fall back to MANUAL.

Tests should check three things. The guest config's authMode.value is "guest". The token equals the J query value, including when that value is null or empty, because GuestLoginUseCase throws WrongUrlSettingsException in that case. fromString maps "oidc" to OPENID.